The in-app WebView mishandles several cases. A failed subresource, such as an image or script, hides the page's progress bar while the main page is still loading. When the server rejects the stored Basic-auth credentials, they are resent without end and the user is never asked. Any host whose name merely contains the configured domain is treated as in-domain and stays in the app. These should behave correctly.

In `FragmentWebViewClient`, `onReceivedError` hides `fragment.progressBar` for every failed request, including subresources. It should only do that when `request.isForMainFrame()` is true. In `onReceivedHttpAuthRequest`, when `fragment.host` matches through `matchesHost`, the stored `fragment.account` and `fragment.password` are always passed to `handler.proceed`. After the server rejects them, WebView asks again, and the same pair goes back each time. Adding `handler.useHttpAuthUsernamePassword()` to the condition lets the code fall through to the existing else branch after a rejection. That branch probably shows a dialog, though I still need to confirm that. The in-domain check in `shouldOverrideUrlLoading` uses `urlHost.contains(fragment.domain)`, which accepts a look-alike host whose name merely contains the domain. Reusing `matchesHost`, which is already written for host comparison, is better than writing a new suffix check by hand.

`WebViewFragment` also needs `matchesHost`. It should only attach the Basic Authorization header to downloads that go to the authenticated host, so I'm widening the method from private to package-private static. That call passes `Uri.parse(url).getHost()`, which can be null, and `matchesHost` already returns false for a null host or an empty expected value. Tests should cover `matchesHost` on an exact host, a subdomain, a look-alike host that only contains the domain, and a null host. They should also check that a subframe error leaves the progress bar visible, and that a rejected credential does not lead to another `proceed` call with the stored values.